The mrtr_pre2post producers import MutableLiveData under the alias ObservableData. Readers and searches don't show these types as the lifecycle MutableLiveData they actually are. Refer to MutableLiveData by its real name in these producers, with no change in behaviour.

Right now ShowWarningDialogProducer and its siblings in mrtr_pre2post import androidx.lifecycle.MutableLiveData under the name ObservableData. They declare themselves as Producer of ObservableData of some Resource, and invoke returns a new instance on every call. The alias adds nothing. It only makes readers guess whether ObservableData is a separate project type, and searching for MutableLiveData finds only the import line in these files. Dropping the alias and spelling out MutableLiveData in the import, the supertype and the constructor call keeps the type identical, so callers compile unchanged. I'll also update the invoke KDoc wording. The class-level KDoc still says ObservableData in backticks, and I'm leaving that for now, though it's worth a follow-up.

The same aliasing exists in sibling producers in this package, such as RequestOTPLivedataProducer, AverageArpuProducer and NavigateFaceRecognitionProducer. I'll change those the same way and check the rest of the package for leftover ObservableData references. No new behaviour is introduced, so there is no new runtime logic to test. A successful compile is the main check. A test could still confirm that invoke returns a distinct MutableLiveData each time.